The gesture recorder fragment compares the mouse button state against a bare 1 and adds its canvas view with -1, -1 as width and height. Unexplained literals like these make the code hard to read and review. Replace them with the framework's named meanings, keeping behavior unchanged.

In the touch handler of GestureRecorderFragment, the button state from ev.getButtonState() is accepted only when it is 0 or 1. Any other value calls cancelStroke() and consumes the event. The 1 means the primary button, which is MotionEvent.BUTTON_PRIMARY. In the same way, root.addView(canvasView, -1, -1) asks for the canvas to fill its parent, because -1 is ViewGroup.LayoutParams.MATCH_PARENT. I am swapping in the named constants, which have the same values, so nothing changes at runtime. I am leaving the 0 check alone, since "no buttons" has no clearer name in this context.

This fits a wider cleanup of magic numbers across fragments. That includes PackageManager flags and permission results, so this file follows the same pattern. I still need to confirm that MotionEvent and ViewGroup are already imported here and add any import that is missing. No behavior changes, so no new test is needed. If a test exists, it should show that a secondary-button press still cancels the stroke and a primary press does not.